The download helper class no longer builds against the current generated download DAO. Its queries refer to property constants on MyDownloadDao.Properties (downloadStatus, downloadUrl, productType) by spellings the DAO apparently no longer exposes. So the module fails to compile, and nothing that lists, finds or clears downloads can run. Every download query should compile against the DAO as it is now generated and behave exactly as before: the same columns, the same "completed" status checks, the same URL equality and LIKE matches, and the same product-type filter.

Every query in this class builds its conditions from MyDownloadDao.Properties using lower-camel names: downloadStatus for the "completed" checks, downloadUrl for exact and LIKE lookups, and productType for the combined lookup. The generated property constants now appear to use capitalised names (DownloadStatus, DownloadUrl, ProductType), so these references no longer resolve. Other generated DAOs in the project seem to have shifted in their own ways. Some constants go from lower to upper case, such as the dirty-schedule and dirty-sport-center properties, while others go the opposite way, such as PlayerDao's UserId becoming userId and LiveRecordDao's ScheduleId and IsDelete becoming lower case. A few entity imports also move to a different package. So the cause is almost certainly regenerated DAO code whose names the hand-written callers have to follow.

I could add lower-case aliases inside the DAO or change the generator's naming, but generated DAO sources are probably rewritten on the next generation, and those edits would be lost or would fight the tool. Renaming the references at the call sites is the smallest fix that lasts. It keeps the business code in step with whatever the generator emits. It is only a rename: each Property still maps to the same column, and eq, notEq and like build the same SQL as before.

The behaviour around edge cases does not change. The comment in the delete-not-completed path still holds: notEq turns into SQL "<>", so rows whose status is null match neither the "completed" query nor the "not completed" one. The LIKE lookup still wraps the url in % on both sides without escaping. queryIdByUrl and queryModelByUrlLike still return the first match or fall through when the list is empty. I also need to check any other callers of MyDownloadDao.Properties in files I am not editing, so the old spellings do not linger elsewhere. The other DAOs whose constants moved need the same treatment in their own callers.

The main check is that the module compiles. Beyond that, a small database test should insert downloads with statuses "completed", something else, and null, plus different URLs and product types. It should then confirm that queryCompleted, queryNotCompleted, queryCompletedModelByUrlAndProductType, queryIdByUrl and queryModelByUrlLike return the same rows as before. It should also confirm that the two delete methods remove only the rows their queries match.